The console's panel button lambda calls `NovaPanelButton` through its file-level facade class `NovaRowsKt` instead of the composable itself. That reference fails to resolve and breaks compilation of this lambda. The button should build again with unchanged label, click handling and optional focus behaviour.

Right now `NovaHostConsoleLambda29` imports `com.calmerix.nova.ui.panel.NovaRowsKt` and calls `NovaRowsKt.NovaPanelButton(label, onClick, modifier…)`. That form only works from Java-style callers. In Kotlin, a top-level composable is called by its own name (imported or package-qualified), not through the facade class, so the qualified call probably fails to resolve. I'll import `com.calmerix.nova.ui.panel.NovaPanelButton` directly and call it unqualified. Keeping the facade class around just for this call would tie the code to how the file happens to be named.

The arguments stay exactly as they are. The focus requester is attached only when `skipFocus` (from `flag`) is false, and otherwise the bare `Modifier` is passed. I should check that nothing else in this file still uses `NovaRowsKt` before dropping that import. Other files in the same effort are fixing their own references and casts separately. A test, or at least a successful compile, should confirm the button renders with its label and fires `onClick`. It should also confirm that focus lands on it only when skipFocus is false.